On the PC desktop, opening a live folder (a restored cloud folder) shows only its apps. The recommendation panel that the phone shows under such a folder is missing. The folder icon always reports that it has no panel, and the desktop never finds one to show. Users of a live folder on the PC desktop should see the apps the HiFolder service recommends under the open folder. A click on a recommendation should reach that service, and a click outside should close both the folder and the panel, as on the phone.

Right now the PC desktop's folder icon builds its PcFolder, binds the info and registers itself as a listener. Its getHiFolder() is hard-wired to return null, and PcWorkspace.getVisibleHiFolder() likewise returns null. So any code that asks for a live folder's panel on the PC desktop gets nothing. The panel is never inflated for PC folder icons at all, which is part of the cause.

I'll give PcFolderIcon a mHiFolder field and create it in the factory when CloudFolderUtil.isLiveFolder(info) holds. I'll inflate hifolder_layout the same way the phone's folder icon does. That needs the phone's Launcher as the inflater's context, since the panel's views come from the phone's launcher resources. So I guard on Launcher.getLauncher() being non-null and leave the panel null otherwise. The panel will live in the PC drag layer, not in the icon's hierarchy. That is why I give it PcDragLayer.LayoutParams with a custom position, then bindInfo and setPosition. Keeping it out of the icon's own layout keeps it from being clipped by the grid cell. getHiFolder() then returns the field, or null for ordinary folders.

Other places must follow. PcWorkspace.getVisibleHiFolder() should scan the PC drag layer's children from the top and return the first visible HiFolder. HiFolder currently bails out of its data request and reconnect when mInfo.getFolderIcon() is null. A PC folder probably has no phone folder icon, so those checks must also accept a PC home being present. The ContinuityFolder branch in reconnect needs a null guard on the icon. isHideMode should follow the PC desktop's orientation and edit mode. The test should restore a type-3 "Cloud" folder with the HiFolder app installed and the core service giving Weather and Notes for category 0. It should then check that opening the folder shows the panel with those apps, that a click on one reaches the service, and that a click outside closes folder and panel.